Three time-picker views each build the same bottom-anchored dialog by hand. The dialog has no title, fills the screen width, sits at the bottom and closes when the user taps outside it. Any tweak to that dialog style has to be made three times and can drift between screens. I want one shared way to present it so all three behave identically.

Today `myDialog(View)` in this RemindTimeChoiceView02 creates a `Dialog`, drops the title, sets the content view and cancel-on-outside-touch, pins the window to `Gravity.BOTTOM` with MATCH_PARENT width and WRAP_CONTENT height, then shows it. The same eight lines also live in `SettingRemindTimeChoiceView` and in the app module's own `RemindTimeChoiceView02`. I pull them out into a public static method on this class that takes a `Context` and a `View`, shows the dialog and returns it. Each caller's `dialog` field then stays assigned, and any later dismiss logic probably keeps working.

I put it in this library class rather than a new utility type because the other two views can already reach it by its fully qualified name. That name is needed because the app module has a class with the same simple name. Those two files then call the helper and drop their now-unused Gravity, ViewGroup and Window imports. A test should check that the returned dialog is the one already showing, is cancelable on outside touch, and has a bottom-gravity window at full width.